The code compares API levels against bare numbers such as 23 and 24, and elsewhere uses magic property ids, request codes and layout sizes. Readers have to know what each number means. Replace these literals with the named platform constants so the version gates read clearly, without changing behaviour.

In NowPlayingController there are two version checks. applySpeed sets PlaybackParams only when SDK_INT is at least 23. isPictureInPicture asks the Activity about picture-in-picture mode only when SDK_INT is at least 24. Both numbers are correct, but they are opaque. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24, so the >= comparisons and their results stay the same. I keep the inline ternary-free boolean expression and its short-circuit order. That order matters, because isInPictureInPictureMode must not be called on older devices.

This is part of a wider cleanup of literals. Other files in the same pass take on VERSION_CODES.S, Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT, a named playback-state property id and a named location request code. Because nothing should behave differently, no new test is really needed. At most, a check that speed is applied on M+ and picture-in-picture is reported false below N would pin the gates.